The client config root is still referred to as `ClientConfigRoot` in many places, while the config sources and consumers are meant to work with a single `ClientConfig` type. The two names should be unified on `ClientConfig` so every reader of the config compiles against the same type and keeps behaving as before.

`BothFlagsEnabledFunction.apply` takes an untyped object and casts it to `ClientConfigRoot` twice to read `deviceSignalsConfig`. Each time it falls back to `DeviceSignalsConfig.DEFAULT_INSTANCE` when that field is null, and it only does the second read when `deviceSignalsEnabled` is true. The object this function receives is meant to be a `ClientConfig`, so both casts should name `ClientConfig`. The null fallbacks and the branch on `deviceSignalsEnabled` stay exactly as they are. The parameter name `mightBeClientConfigRoot` can stay too; it only describes the argument.

Java has no type alias, so I can't keep the old name pointing at the new type. Every place that names the type has to move together. That includes `SingleFlagFunction`, `BufferedSignalsObserver`, the `getConfig()` callers in the initializers and providers, and the `PingConfigs` signatures. Anything still casting to the old type would fail. The remaining references across the project still need a search. A test should pass a `ClientConfig` with a null `deviceSignalsConfig` and check that the default instance is used. A second case with signals enabled should check that both reads resolve the same way.